The error-handling coroutine blocks in app.catalog, such as MoviesErrorHandler and its sibling handlers, depend on types with unclear short package names like Db.Continuation, Ec.Q_2 and zb.Unit. They also call throwOnFailure through app.common.ViewBindings, a view-binding helper that has nothing to do with coroutine results. This makes the handlers hard to read and maintain, and ties them to aliases instead of the real coroutine and HTTP types. They should refer directly to the standard Kotlin coroutine, Kotlin runtime and Retrofit response types. What each handler does on failure must not change.

MoviesErrorHandler is a SuspendLambda that implements Function2. It holds a MediaViewModel and a resource of type Q_2. In invoke it creates a fresh instance and runs invokeSuspend with the Unit instance. invokeSuspend calls throwOnFailure, reads the DataResponse out of resource.b and builds a message from "Error getAllMovies: " with a fallback of "Unknown error". It then posts that to categoryLiveData and posts Boolean.TRUE to loadingLiveData. The logic is fine. The problem is that every type it touches goes through an unclear alias: Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Unit, and the response type Q_2. throwOnFailure is reached through ViewBindings.

I plan to point each reference at its real home. That means Continuation from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions and CoroutineScope from kotlinx.coroutines. kotlin.Unit replaces zb.Unit, kotlin.ResultKt.throwOnFailure replaces the ViewBindings call, and retrofit2.Response replaces Q_2 for both the field and the constructor parameter. I am not adding a shared base class or wrapper for these handlers, even though they clearly repeat one shape. A pure retyping keeps the risk low and leaves each handler's order of LiveData updates exactly as it is.

The same retyping has to happen in CategoryErrorHandler, LogoErrorHandler, SearchErrorHandler, GraphicsErrorHandler and probably others. Every constructor now takes Response, so the call sites that build these handlers must pass that type. Those still need a look. The handlers keep reading resource.b, so I need to confirm that this field exists on the Response type and holds the parsed body. Otherwise the casts to DataResponse and the other model types will break. A test should fake a Response whose body is null and one whose body carries a message. It should then check what reaches categoryLiveData and that loadingLiveData receives TRUE.